The intro applets carry dead locals. An `AudioClip` variable is declared and set to null before the music starts, and `initBumpMap` allocates an int array sized to `length` that is never read and is only nulled at the end. I want these leftovers gone so the setup code is easier to read and doesn't allocate a needless buffer. Behaviour must stay the same.

In the initialization method, `java.applet.AudioClip au` is declared as null just before `poner_musiquita_buena()` is called. Nothing in that method uses it, so it is noise. In `initBumpMap`, `tmp_nx = new int[length]` is allocated and then set back to null after the loop work. Only `tmp_px` and `tmp_px_nx` are used in between. That is a full-frame-sized allocation made on every init for nothing. It probably adds memory pressure right after the `System.gc()` call too. Before deleting each one I still need to search the file to confirm `tmp_nx` is never read inside the loops.

The fix is to delete the declarations and the matching `tmp_nx=null`. I don't want to repurpose these variables. Keeping the nulling pattern for a variable that no longer exists makes no sense. The sibling applet has the same leftovers: an unused `AudioClip ac` and an unused `int[] W` in its `initBumpMap`. I'll clean that one up the same way. No test is needed beyond checking that both applets compile and that the bump-map rendering and music playback look and sound the same.